The generated model classes in the cart and graphql packages compute their hashCode through a seeded string-hashing helper that lives in a UI layout utility class. Data models should not depend on UI layout code just to fold a nullable string into a hash. Hashing in these models should rely on a shared, non-UI hashing utility, and every resulting hash value should stay exactly as it is today.

In the cart3 AvailableShippingMethod, hashCode folds carrierTitle and then carrierCode into the running value with ViewLayoutUtils.hashWithSeed, always with multiplier 31. The other nullable strings use inline null checks. Field order fixes the result, and image is added last with no further multiply. The only reason this model imports app.ui.layout2 is that one helper. Several sibling models, such as the graphql AvailableShippingMethod, already import app.clarity.HashCombiner and call a helper with the same (value, seed, 31) shape. So I am pointing both calls at HashCombiner.combineHash and changing the import, rather than adding one more inline helper.

I keep the argument order and the seed chaining as they are. I still need to confirm that combineHash treats a null string exactly as hashWithSeed does, so that hashes do not shift. The same swap is needed in SelectedShippingMethod, Faq, BrandByUrlKey, Attribute, Offer2, CustomizableOption, Option and the other callers. A few of these files end up with a duplicated HashCombiner import, which should be tidied. A test should check that hashCode values for instances with null and non-null carrierTitle and carrierCode are the same before and after the swap.